The mixed complex entity classes in SMixed_complex_types all cast the result of initEntityDefinition to CEntity_definition when they set their static definition field. The cast is noise. It should be dropped everywhere, and class loading and getInstanceType must behave exactly as they do now.

Each of these classes sets a static final CEntity_definition definition from initEntityDefinition(...), with an explicit (CEntity_definition) cast. The cast only compiles away cleanly if initEntityDefinition's declared return type is CEntity_definition. I need to confirm that signature first, and adjust it if it still returns a wider type. After that the casts are redundant clutter, so the fix is to remove them. The alternative of retyping the field is wrong, because the attribute initializers take definition in as a CEntity_definition.

The class arguments vary. Some use a class literal, some class$, classForName or loadClass, and some use a cached thisClass, selfClass or definitionClass. Those arguments stay as they are. The field also stays where it is, since the comments stress that static initialisers run in textual order and definition must come first. I also have to sweep every remaining class with this pattern, not just the ones I touch first. A test should check that the classes compile and load, and that getInstanceType returns a non-null definition.